The request handlers that talk to the routing and upload services still carry opaque local variable names such as jSONObject for the parsed response and bArr for the request body. They say nothing about what the value holds, which makes parseResponse and getEntityBytes harder to read and review. The wanted outcome is readable, role-based names across these handlers and the push client. Behaviour, error handling and caching must stay exactly as they are.

In UploadWayPointsRequest, parseResponse builds a JSONObject from responseBody and keeps it in a variable called jSONObject. If errcode is present, it reads errcode, errmsg and errdetail into code, message and detail, then fills an UploadResult. getEntityBytes holds its result in bArr. Inside a synchronized block it either takes entityBytesCache or encrypts the built string as UTF-8 and caches it. If that fails, it reports the error and encrypts with the platform default charset without caching. Neither name tells a reader anything, and the same pattern appears in the sibling handlers.

I'll rename jSONObject to response and bArr to entityBytes. The new names describe what each value is, and they match what I'm using in VehicleUploadRequest, PositionRequest and ApiResponseHandler, so the handlers read alike. A wider restructuring, such as pulling the shared errcode parsing into AbstractBasicHandler, is tempting because the code repeats. It would still change structure in a pass that is meant to be purely cosmetic, so I'm leaving it out. The new names have to avoid clashing with existing locals. In parseResponse the other locals are code, message, detail and uploadResult, so response is free. In getEntityBytes, entityBytes is distinct from the field entityBytesCache.

The caching path, the fallback that isn't cached, the exception that propagates from the fallback, and the synchronized scope must all stay as they are. Existing tests for parseResponse's code, message and detail mapping, and for getEntityBytes returning the cached array on repeat calls, should pass without changes. A compile is the main check.